PackedLongSpan still extends a base class with the opaque name z71 and overrides members called e0 and k0. It calls l0 to record its size, and its paint helpers take a pb0 listener. A reader cannot tell what any of these do without tracing them elsewhere. The layout base class, its size setter, its alignment lookup and its placement hook, plus the listener and alignment-line types, should have meaningful names across the project so this class reads clearly. Behaviour must not change.

Right now PackedLongSpan extends z71. Its constructor packs two ints into a long, with i in the high 32 bits and i2 masked into the low 32, and passes the result to l0 in every branch of the kind switch. It overrides e0, which takes an x2 and returns Integer.MIN_VALUE for kind 0. It also overrides k0, which takes a long, a float and a pb0 and dispatches on kind. From that usage, z71 is probably the measurable or placeable base: l0 stores the measured size, e0 looks up an alignment-line value (MIN_VALUE reads as "not present"), and k0 places the item at a packed position. That fits treating them as Placeable, setMeasuredSize, get(AlignmentLine) and placeDelegatePos, with pb0 as a Dispatcher passed along as the size-change listener.

This is only a rename, so the packing expression, the switch on kind and the empty paintFirst, paintSecond and paintThird bodies stay the same. The base class and the other types still need checking. The base class, its abstract methods and every other subclass and call site have to be renamed together, or the @Override annotations will fail to compile. The payoff is the build itself: it has to compile, and the placement and alignment results have to stay the same. That includes MIN_VALUE for kind 0 and the same packed size.